The checking account screen has no way to reach the account actions screen. Users need an entry point from the toolbar next to Help. We also need to know which header page they were on when they tapped it, so the analytics report the remaining-credit view and the balance view separately.

Today the presenter's navigation methods, such as openOverdraft, only push fixed screens. Nothing opens AccountActionsScreen from the checking account. The fragment's toolbar shows Help, plus Back when showBackButton is set, and its action handler only covers Help and HelpNewMessage. So I'll add a List toolbar action in both toolbar configurations. The fragment will call a new presenter method, openAccountActions, and pass it the current page of headerViewPager, falling back to 0 when the pager is null.

I pass the position instead of having the presenter read view state, which keeps the presenter free of view knowledge. Page 0 is the remaining credit and tracks CURRENT_ACCOUNT_ACTIONS_2. Every other page is the balance and tracks CURRENT_ACCOUNT_ACTIONS_1. Any position that isn't 0 falls into the balance branch. The event is tracked before pushing AccountActionsScreen, and the screen push is the same on both branches. A test should pin down which analytics name fires for position 0 and for 1, and that the screen is pushed in both cases.